The payee detail screen decides which rows to show (location, clearing code, account number, the intermediate bank rows, residence status, payee location) by passing raw integers 0 and 8 to the view visibility setter. Readers must know Android's numeric visibility codes to follow the logic, and a wrong digit such as 4 would quietly make a row invisible but still take up space. Please express these visibility choices in a clear, self-describing form. What each row shows and when must not change, in either the normal or the edit-payee flow.

The method that fills in the payee detail screen sets each row's text and then its visibility. Every visibility decision has the same shape: a condition, usually StringUtils.isNotEmpty on a payee field, then a ternary that yields 0 or 8. The location, clearing code and account number rows depend only on their own fields. The three intermediate rows (labelSwift2, intermediateBankName, intermediateCorrespondentBank) depend on the payeeEdit flag. In edit mode they also need payee.isIntermediateBank(). Otherwise a non-empty value alone is enough. labelResidenceStatus follows the residence status string, and payeeLocation follows isShowBeneficiaryResidenceCountry().

The rows behave correctly. The problem is how the code reads. A bare 0 or 8 says nothing, which is why a comment sits above the edit-mode branch explaining that 0 is VISIBLE and 8 is GONE. Nearby code already writes View.GONE for bottomDivider, so the method mixes the named constant with its raw value. A typo here would still compile and would go unnoticed. Writing 4 by mistake gives INVISIBLE, which keeps an empty gap in the layout instead of collapsing the row.

I plan to swap each 0 for View.VISIBLE and each 8 for View.GONE and leave the conditions exactly as they are. Android defines View.VISIBLE as 0 and View.GONE as 8, so the values passed to setVisibility are the same and runtime behaviour cannot change. View is already imported, since bottomDivider uses View.GONE, so no import or other file needs to change.

I also considered a small helper that takes a boolean and returns the visibility, or a "show if non-empty" method that wraps the StringUtils.isNotEmpty check. Either would shorten the lines. But the edit-mode branch combines the emptiness test with isIntermediateBank(), and payeeLocation uses a plain boolean, so one helper would either need overloads or would hide the differences between rows. The named constants make the intent obvious and keep each condition where it is. The comment above the edit-mode branch still explains the rule and the meaning of the numbers. I'm leaving it alone for now. Tidying it is a separate decision from this substitution.

For edge cases, null fields are fine because StringUtils.isNotEmpty treats null as empty, and that does not change. The order of && and the ternary is untouched, so precedence stays the same: the whole conjunction picks VISIBLE or GONE. The earlier bottomDivider call and the later fromEditPayee branch, which shows that divider again and hides the name row, are outside this edit and keep their current behaviour. I need to catch every literal in the method. A missed one would still work, but the mix of styles would remain.

Tests should pin down the visibility rules, not the constants. For each of location, clearingCode, accountNo and labelResidenceStatus, an empty or null field should give GONE and a non-empty one VISIBLE. For the intermediate rows, with payeeEdit false, a non-empty value should show the row whatever isIntermediateBank() returns. With payeeEdit true, the row should show only when the value is non-empty and isIntermediateBank() is true, and be GONE when the value is empty or isIntermediateBank() is false. payeeLocation should follow isShowBeneficiaryResidenceCountry() directly. A check that no row ends up INVISIBLE would also guard against the slip these names are meant to prevent.